Tapping a tab on the alert search screen should move the pager to the matching page, and swiping should keep the tabs in step. Today the tab listener and the fragment's tab setup use unclear member names that do not match the Material TabLayout API.

TabSelectedListener implements TabLayout.c_2 with methods a, b and c taking TabLayout.f_2. Only a acts: it reads tab.e and passes it to fragment.viewPager.setCurrentItem. None of these names are public TabLayout members, so the class probably does not build against the library. It should become a TabLayout.OnTabSelectedListener. onTabSelected then calls setCurrentItem(tab.getPosition()), and onTabUnselected and onTabReselected stay empty, which keeps the documented rule that only the first callback acts. Reselecting the current tab therefore still leaves the pager where it is.

AlartSearchFragment needs the same treatment. It currently hands each newly built tab to addOnTabSelectedListener instead of adding it. It should create each tab with newTab().setText(...) and pass it to addTab. The pager should also get a TabLayoutOnPageChangeListener through addOnPageChangeListener. The four tabs must stay in AlartPagerAdapter order 0 to 3, and the layout direction stays fixed to LTR so index order holds. A test should check that selecting the tab at each position sets the pager to that same index, and that the tab count equals pageCount.